The main screen's breaking-news click handling reaches the presenter's repository by the names `settings` and `dataManager`, e.g. `v.presenter.dataManager.prefs`. `BreakingNewsPresenter` only exposes it as `prefs`, so that code does not compile. It should resolve to the same repository under those names too.

Today `BreakingNewsPresenter` keeps its `NewsRepository` in a single public final field, `prefs`, assigned in the constructor. The click dispatcher now reads `v.presenter.dataManager.prefs.sharedPreferences` to decide whether to load fullscreen ads, so the presenter needs a `dataManager` member. The main screen also reads it as `settings`. I'd rather not rename `prefs`, because other callers probably still use it and that needs a look.

The lightest fix is two more public final fields, `settings` and `dataManager`, typed `NewsRepository` and set to the same `prefs` instance in the constructor. They are aliases, not copies, so all three names share one object's state, and a short doc comment can say so. A getter method would satisfy the Kotlin property-style access as cleanly as a field does. A test should check that `settings`, `dataManager` and `prefs` are the identical instance, and that the dispatcher's `SHOULD_SHOW_BREAKINGNEWS_FULLSCREEN_ADS` lookup reads through it.